When a saved offline preventive maintenance is opened and its site is no longer on the server, the combination details screen shows "Not available" for address and phone but an empty parts list. The parts list should still appear, so the technician can see which components the saved combination covers even without site details.

In CombinationDetails, onPostExecute builds the combinationdetailslistadapter from name_array and type_array and sets it on list only when status is 1. The failure branch shows the address and phone rows with "Not available" and never sets an adapter, and the comment there says so. The parts come from the saved combination and not from the facility lookup, so hiding them when the lookup fails throws away data we already hold. The same failure branch appears twice in the class, once near line 300 and once near line 415. I'll set the adapter in both and fix the comment, rather than moving the adapter out of the status check, which would touch the success path.

For the test in LegacyTest, after the existing details check on the offline entry, I drop the "ACM001" facility from the fake server rows and open details again. The address should read "Not available" and the list should still show four parts. Since the test now uses the rows helper, the method probably needs to declare throws Exception.